The WeChat import mappers that turn CalvaZa chapters, bookmarks and reviews into local ChapterTable, NoteTable and ReviewTable rows still use the old constructor argument names. The table classes now use a new field vocabulary (book and chapter UIDs, position, note and thought text, deleted flags, create, update and sync times), so this file no longer compiles and the import is broken. The mappers need to be brought in line with the current table shapes, keeping the same values, IDs and fallbacks, so that imported WeChat data still lands in the right rows with no duplicates.

Today the three mappers build rows with the old names. toChapters passes bookId, sequence, chapterInfoId, isPublic and addTime. toBookmark passes bookId, chapterInfoId, contentBeforeChange, contentAfterChange, isPublic, color, noteId, isDelete and addTime. toReviewNote reuses those generic names for a review, putting the text in contentAfterChange, the rating in contentBeforeChange and a count in color. The table classes now use names that say what each column holds, and this file has not caught up. That mismatch is the whole problem.

My plan is to rename the arguments one to one and keep every value as it is. localBookId goes into bookUid. The chapter index goes into position. The IdUtils-derived IDs go into id. markText goes into note and the empty string into thought. The hardcoded -1 goes into page. Review content goes into review, 0.0f into star and 1 into number. isDelete/isDeleted becomes isDeleted = false, and addTime becomes createTime. The old isPublic = false maps to isFavorite = false for notes and is simply dropped for chapters, which probably means that table no longer has a visibility column. Each table also seems to need a syncTime now. I pass 0L, which I read as "never synced", so a later sync pass should pick these rows up; whether that is the right meaning still needs a check against the sync code.

Behaviour must stay the same. Level 0 is still stored as 1. A blank chapter title still becomes "章节 <idx>". createTime is still multiplied by 1000 when it is positive and falls back to now otherwise. The review key still hashes book, chapter, range and content and leaves abstractText out. IDs must not change, or a re-import would create duplicates alongside earlier rows. I considered adding a shared builder for the common id, isDeleted and time fields, but a plain rename keeps this change easy to review.

Tests should pin down the field values after the rename: chapter position equals chapterIdx, note text sits in note with thought empty, the review rating sits in star, syncTime is 0, createTime scales from seconds to milliseconds, and IDs are identical to what the old code produced. Any other callers that read fields from these tables may also need the new names.